The debug toggle in TransactionRepository uses opaque names like `bool` and `z10`, so it is hard to read. This matches similar placeholder names elsewhere in the SDK. The names should say what they mean, so maintainers can follow the logic without tracing it, and behaviour must stay the same.

`setIsDebugEnabled` takes a `Boolean` named `bool`. It computes a local `z10`, which is true only when the new value differs from the current `debugEnabled` and is true. It stores the new value, then calls `enableLogging()` if `z10` is set. Otherwise, if the new value is false, it goes on to a branch that reads `ConnectionSdk.getContext()`. The names hide the intent. `z10` really means "logging was just switched on", so I'll call it `switchedOn` and the parameter `enabled`.

This is a pure rename. The condition order, the `equals` and `booleanValue()` calls, and the branching stay as they are. A null argument still unboxes and throws as it does now, so I don't change that here. Since the method is public and static, only the parameter name changes, not its signature, and callers need nothing. The same kind of rename fits other places with placeholder names, such as caught exceptions and loop variables. A test would fix that enabling from false calls `enableLogging()` once, and that setting true again does not call it.